The cashflow intro page container no longer lines up with the shared cashflow presenter's page contract. Its overrides carry names the presenter never calls, so the Plaid Link open and error-dialog hooks don't connect. The container should implement the page contract the presenter actually invokes.

The intro page container currently overrides openFenreRel, showLoading and onContinueClicked. The presenters are moving onto AbstractCashflowPresenter, whose Page interface declares only open(configuration) and showError(). With that contract, openFenreRel has nothing to override. onContinueClicked is really the error path: it copies presenter.state with showErrorDialog set to true. So I rename the first to open, still delegating to plaidHelper.configure, and the second to showError.

showLoading is no longer part of any interface. Loading is handled through the presenter's own abstract showLoading and hideLoading. So it stays as an ordinary function, without override, and keeps its non-cancelable dialog behaviour. The account selection container gets the same treatment, with configure becoming open, setLoading losing override, and showPage becoming showError. Callers that used onContinueClicked or openFenreRel probably need a look.

A test should pin down two things. A failed initial link-token fetch should call showError, which raises the error-dialog flag. A successful fetch should reach plaidHelper.configure through open.